The SDK starts two initialization threads, and only the first to finish should report to the registered callback. The completion count is updated without coordination, though. When both threads finish at about the same time, the callback can fire twice or not at all. A thread can also fail with a null reference when the other thread clears the callback between the null check and the call. Callers depend on getting exactly one onSuccess or onFailure to continue startup. The first finisher should report exactly once, reliably, with no crash, however the two threads interleave.

Right now each thread in SdkInitializer stores its result in initResult1 or initResult2, then does a plain ++ on the static completedCount and reads the field again to check whether it equals 1. That read-modify-write is not atomic. Both threads can read 0 and both write 1, so both decide they came first and report twice. Or both increments land before either check, so both see 2 and nobody reports. There is a second problem: the reporting thread reads SdkInitializer.callback once for the null check and again for the call. Meanwhile the other thread may set callback to null after its own reporting, so the call site can dereference null.

I want the increment and the read of its result to be one indivisible step, so exactly one thread gets back 1. A small static synchronized helper that increments completedCount and returns the new value does this, and the field stays a plain int. An AtomicInteger would also work. It would change the field's type, though, and every other place that touches completedCount, such as the reset to 0 after reporting, would then need a look. For the callback, I read SdkInitializer.callback once into a local and use that local for both the check and the call, so a concurrent clear cannot cause a null dereference. The onFailure argument order and the success test on the thread's own result stay as they are.

The reset of completedCount to 0 and the clearing of callback after reporting still happen outside the lock, and that ordering probably deserves a further look. A test should start both threads with results arriving close together and repeat many times. It should assert that the callback sees exactly one call per initialization: onSuccess when the first finisher's result is at least 0, otherwise onFailure with both result values. It should also assert that no exception escapes either thread.